The README's start example test advances the main looper with its own inline Robolectric shadow call and Duration import. This duplicates clock-advancing logic that should live in a single shared place. The example should advance time the same way as the project's other tests, so it stays short and readable as documentation.

Right now StartExample builds Main through Robolectric and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. That is why it needs the static shadowOf import plus the Looper and Duration imports. After the clock has ticked, it draws the decor view into a bitmap. This class is meant to mirror the README's start command, so the extra plumbing makes it less clear. The project already has a TestSupport.idle helper that takes milliseconds, so I'll call TestSupport.idle(2000) here. I still need to check that its signature matches and that it advances the main looper the same way.

This keeps the two-second tick the same and lets me drop the three imports that are no longer used. Nothing else in this file needs to change. The test should still confirm that the screen renders after two seconds, with a non-zero decor view size for the bitmap.